Struck-through reference prices look wrong: when the strike-through is applied, the price text loses its other paint settings, such as antialiasing, so it can render jagged or differ from nearby text. The strike-through should be added without disturbing the existing paint flags.

Right now `tvReferencePrice` and `tvReferencePriceLimite` in TypeDetailActivity get their strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried is wiped, probably including the antialias flag. That loss is the likely cause of the rough rendering. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. `setStrikeThruText(true)` would also work, but the bitwise form matches the existing `setFlags` call and stays consistent across files. Applying the OR again is harmless because it is idempotent.

The same overwriting pattern appears in Products2ListAdapter and MyTypeListAdapter, so both need the same edit. A test should check that after setup the paint still has its prior flags, for example `ANTI_ALIAS_FLAG`, and also has `STRIKE_THRU_TEXT_FLAG`.